The drawing code in SpaceDependentCanvas.drawGraph carries dead statements: constants feeding a discarded speed-of-light calculation, calls whose results are thrown away, and locals that are never read. They trigger unused-value warnings and make the rendering logic harder to follow. It should be tidied without changing what is drawn.

Right now drawGraph declares epsilon0 and mu0 only to compute Math.sqrt(1.0/(epsilon0*mu0)) and discard the result. Later it calls Complex.Magnitude on state.Zin and state.Yin and ignores both return values. It also creates Zmag and Ymag, which merely alias state.Zin and state.Yin and are probably never read. I'll drop all of these. Before removing the Magnitude calls, I need to confirm that Complex.Magnitude only returns a value and does not change its argument. The same kind of cleanup applies in the other panels and probes, such as discarded getItemSelectable and getFontMetrics calls.

The tricky one is the local symbolfont. drawGraph still calls g.setFont(symbolfont) after dropping the local Font("Symbol", 0, 12). That only compiles if a field of the same name exists, which the local probably shadows. I need to check that the field exists and holds an equivalent Symbol font, so the glyphs don't change. The check here is that the class compiles and renders the same labels as before.